Tests running in one process share the greenrobot EventBus default instance. Subscribers and sticky events left by earlier tests' screens carry into later tests. That makes results depend on test order and can hide or distort what a screen does. Each test should start with a fresh event bus.

The test application's setup already resets per-process state that outlives a single test. It clears FileProvider's static sCache because each test has its own data dir. It also grants the manifest's normal permissions. The EventBus default instance is still left alone. That singleton keeps registered subscribers, probably including fragments from earlier tests. It also keeps sticky events. A later test's screen can then receive stale stickies, or an old screen can still react. Unregistering each subscriber in teardown would mean tracking every screen, so I'd rather reset the field the way sCache is handled. I'll set the private static defaultInstance to null by reflection. The next getDefault() call should then build a new bus, though I still need to check that it rebuilds lazily when the field is null.

The bookshelf share test now expects the tab to consume the pending share right away. It waits for an ACTION_CHOOSER intent to start and asserts that pendingShareFlow goes back to null. That check only holds if no leftover subscriber or sticky event from an earlier test interferes, so it should pin down the reset.